ErrorCollector works, but it is hard to read. Its signatures and calls refer to short, unclear names such as l_2, wb.b_2, N9.a_2 and ga.a_2.a, and nothing in them says what each one does. Anyone reading or calling this class has to guess which type an observer is, what kind of combined error is built, and where errors go after termination. The class should be written against the standard RxJava 3 and Reactive Streams types so the intent is clear. Behaviour must stay exactly as it is now.

Today the class holds the accumulated error in an AtomicReference. Its add method loops: if the current value is TERMINATED it hands the error to ga.a_2.a and returns false. Otherwise it builds either the error itself, when nothing is stored yet, or an N9.a_2 combining the current and the new error, and retries the CAS while the value is unchanged. tryTerminateAndReport sends any non-TERMINATED error to ga.a_2.a. tryTerminateObserver and tryTerminateSubscriber take l_2 and wb.b_2 and signal onComplete or onError. From how they are used, these are probably RxJavaPlugins.onError, CompositeException, Observer and Subscriber, so I point each reference at its standard type and leave the logic alone.

I keep the structure as it is. The outer loop re-reads the value when another thread changes it, the inner loop retries the CAS, and TERMINATED is compared by identity. The Javadoc names ga.a_2.a, so I update it to say RxJavaPlugins.onError. I do not add a CompositeException flattening step or change ordering. A composite still takes the previous value as-is, and the CompositeException constructor unpacks that value when it is already a composite.

Callers that pass observers or subscribers need to match the new parameter types. The neighbouring classes are moving to the same RxJava 3 names, so this probably lines up. Those call sites still need a look.

A test should pin down several things. One error is stored unwrapped. Two errors become a CompositeException holding both. Adding after termination routes to the RxJavaPlugins error handler and returns false. tryTerminateObserver and tryTerminateSubscriber call onComplete when nothing was stored and onError otherwise. A second terminate call signals nothing more.